The movie details screen's background fetch cannot reach several of the activity's views: the poster, the info block, the ratings block and the rated, genre, box office and production text views. It therefore cannot fill or hide them, and the project does not build. The fetch needs to show each field when the JSON has it and hide it when it does not.

MovieDetailsActivity keeps its views in private fields. Other classes reach them through static accessors that take the activity, such as getDialogBuilder(activity), getTitleView, getMovieData and getDescriptionView. MovieDetailsFetchTask now calls getPosterView, getInfoContainer and getRatingsView when hiding the layout after a failure. It probably also calls getters for ratedView, genreView, boxOfficeView and productionView in the per-key blocks I still need to check. None of these getters exist yet. The task sits in a different package, so making the fields package-private would not help. Adding one static getter per field matches the existing style, so that is what I'll do. I'll name them after what callers expect: infoLayout is exposed as getInfoContainer and ratingsLayout as getRatingsView.

The getters only return fields that initialize() sets after the layout is inflated. The task should only run after onCreate, but that is worth confirming. A test should check two things. With a JSON missing Rated, Genre, BoxOffice or Production, the matching view is set to GONE. On the failure path, the poster, info and ratings views are all hidden.